Market and game-rate rows are modelled by several overlapping classes with different field names: Market, GameEntry and DesawarEntry for markets, and GameRate and GameRateItem for rates. Handlers and MarketClickListener cast items to whichever class they expect, so a mismatch can crash. The Gali Desawar handler should build the same market model the other screens use.

Right now GelidasawarResponseHandler fills app.models.Market objects, setting title, startTime and resultNumber, and builds app.models.GameRate with game and rate. The Playstarline and drawer handlers now produce models.MarketEntry, whose fields are name, openTime, closeTime, result, status and id. MarketClickListener's default branch now casts its item to MarketEntry as well, where it used to cast to DesawarEntry. So if this handler keeps producing Market, the list probably hits a ClassCastException as soon as a row's icon is tapped. I'll build MarketEntry here too and map title to name, str_time to openTime and result_num to result. This response carries no close time, so closeTime stays null, and MarketAdapter still needs a check that it doesn't depend on it for these rows.

For rates I'll move to model.GameRate with label and value, filled from game and rate. MultiTypeAdapter's rate view type has to read those names. A test should parse a sample payload and confirm that each field ends up where it belongs.